Several Compose layout call sites hold the result of the composer's current-locals call in variables typed as `LocalMap`. That type does not match what Compose's runtime returns, so these files do not compile cleanly against the androidx.compose.runtime API. Affected places include the page layout's column, page box and dock box, plus similar spots in other components. The locals snapshots should be typed as Compose's public composition-local map type, so the layout code builds and matches the runtime contract.

In PageLayoutContent, the column, the page box and the dock box each take a snapshot of the composer's locals right before materializing the modifier and starting the reusable node. The snapshot is stored as `LocalMap`. Nothing in this file imports such a type, and the runtime's `currentLocalMap()` is probably declared to return `androidx.compose.runtime.CompositionLocalMap`. So the declared type is the mismatch, not the calls themselves.

The smallest fix is to import `CompositionLocalMap` and retype the three locals: `columnLocals`, `pageBoxLocals` and `dockBoxLocals`. I could instead add a local `LocalMap` alias or wrapper. That would hide the real API type and need conversions wherever the snapshot is later handed to the node-setting code, which most likely expects the runtime type. Using the public interface directly keeps the snapshot flowing unchanged into whatever setter follows. The values, the hashes and the node open and close order all stay exactly as they are. In particular, the column group still stays open until the `endGroup(true)` after the dock branch. The dock box sits inside a conditional branch, but its retype is the same.

The same pattern shows up in the other Compose helpers: StyledButtonKt, ComposeLambda, LauncherComposeUtils2 and ColorPickerKt. Each gets the same import and retype, whether the accessor is named `currentLocalMap`, `currentCompositionLocalMap` or `l`. After that I still need to grep for any remaining uses of `LocalMap` so none are left behind. A compile of the module is the real check. A simple composition test should confirm that locals provided above the page layout remain visible inside both the page box and the dock box.